The party settings panel no longer compiles. The room setting's beckoning value switch status now comes through as an integer, and the component's presenter getter and setter no longer override anything. The beckoning toggle should still show on or off correctly.

Right now `PartySettingsComponent` assigns `partyRoomSetting.beckoningValueSwitchStatus` straight to `svBeckoningValueSwitchStatus.isChecked`. The field on `PartyRoomSetting` is probably an integer now rather than a boolean, so the assignment fails to type-check. I compare it with 1, so only that value turns the switch on. That assumes 1 means on in the protocol, which I should confirm against the other place that sends the setting. Any other value, including unexpected ones, then shows off, and I think that is a reasonable default. I also need to check that the code that writes the switch back to the server sends 1 or 0 and not a boolean.

`getPresenter` and `setPresenter` are marked `override`, but the interface they came from apparently no longer declares them. Deleting them would break any callers of `getPresenter`, so I keep both as plain methods and only drop `override`. `setPresenter` stays a no-op. A test should show the switch checked when the status is 1 and unchecked when it is 0.